The view-binding classes, including the one for the save-to-album screen, cast every result of ViewBindings.findChildViewById to the declared field type, such as AppCompatImageView, LinearLayout, RecyclerView, SmartRefreshLayout, TitleBar and TextView. The lookup already yields the type the variable is declared as, so these casts are redundant. They clutter every binding and show up as redundant-cast warnings. The wanted result is binding code without the casts, kept consistent across the binding classes. Binding behaviour must stay exactly as it is: the same lookups, the same null handling and the same failure on a mismatched view.

In the save-to-album binding's missingId block, each child view is looked up by id through ViewBindings.findChildViewById and explicitly cast to the local's declared type. The lookups run in order: ivAsLongImage, ivSelectAll, llBottomMenu, llSaveAsLongImage, llSelectAll, recyclerView, refreshLayout, titleBar, then tvSaveToAlbum. A null result breaks out of the block. Because the lookup's return type is inferred from the assignment target, probably through a generic signature bounded by View, the casts add nothing. Every binding in the project repeats the same pattern, so I want one consistent style in all of them.

I considered suppressing the warning instead, but that leaves the noise in the code and hides real redundancies elsewhere. Dropping the casts is the minimal edit. I leave the ordering, the id assignments, the null checks and the break missingId flow untouched, along with whatever reports the missing id after the block. I apply the same edit to the sibling bindings: watermark, team-member file and file selector, sign-link revoking, and select-team-contact-user. A few of them carry comments that say a mismatched class throws ClassCastException at the cast. That remains true in substance, because the compiler still inserts a checked conversion at the assignment, but I should check whether those comments still read correctly once no cast is written.

On edge cases, a null return still passes through the implicit conversion and hits the null check, so the missing-view path is unchanged. A view of the wrong class still fails with ClassCastException at the assignment instead of silently producing a mistyped field. This holds only if findChildViewById is really generic. If it returned plain View, the code would not compile, so the build itself confirms it. Tests should pin down three things: inflating each layout still binds all fields, a layout lacking an id still reports that id's resource name, and a view of an unexpected class still throws ClassCastException.